The public methods on CueTimeline that append path segments have names that don't say what they do. addArc, addMove, addHorizontalLine and their relative forms read as if they add a standalone shape. In fact each one extends the path from the current point, the way SVG-style "to" commands do. Please rename them to consistent "…To" names so callers can tell at a glance that they append a segment. Their behaviour should stay exactly the same.

Each of these methods does one thing: it appends a single command object to the cues list and nothing else. addArc creates a z1.i_2 with rotation fixed at 0 and the large-arc flag at false. addRelativeArc creates a z1.r_2 with the caller's largeArc and sweep flags. The line, move and vertical-line variants wrap their coordinates in z1.l_2, z1.t_2, z1.u_2, z1.n_2, a0_2 and z_2. Every one continues from the current point, so names without "To" describe the wrong thing. The relative forms are the most confusing, because "addRelativeLine" doesn't say the line starts where the last segment ended.

I'm renaming the methods outright rather than keeping the old names as deprecated aliases. Aliases would leave two spellings for every command and keep the inconsistency alive. The cost is that every call site in the project has to move to the new names. I also want to check whether the implemented interface f6.a_2 declares any of these methods, because if it does, it needs the same rename. The method that builds z1.m_2 has a name I still need to confirm fits the "…To" pattern, so the whole group ends up uniform.

None of the bodies change. The same constructors receive the same arguments, and addArcTo still fixes the rotation and large-arc flag. Tests should call each renamed method on an empty timeline. They should assert that the cue count grows by exactly one and that the appended cue is the expected command type carrying the passed values, including the fixed 0 rotation and false large-arc flag for addArcTo.